DeviceCommands builds its service URLs from device.apiBaseUrl and reads the pairing cookie from RpcCommand.cookie. These names no longer match the field names now used on the device and command models, which appear to be controlURL and authCookie. The class needs to line up with those names again so the pairing checks and the URL builders compile and keep their behaviour.

Right now the check-pairing and confirm-pairing onSuccess handlers copy ((RpcCommand) captured).cookie into DeviceCommands.this.authCookie, and the five URL helpers each append a fixed suffix to device.apiBaseUrl. The suffixes are /accessControl, /system, /appControl, /IRCC and /avContent. The shared models are being renamed. The command class holds its cookie as authCookie, and the device exposes its base address as controlURL. A similar rename happens elsewhere, where dialIpSvc.host becomes dialIpSvc.ipAddress. So this class has to follow.

I am keeping this a plain rename and not adding accessor methods or a local alias. The models expose public fields, and the rest of the code seems to reach them directly. The logic stays as it is. The cookie is still taken even when paired is false, enableWol still runs only when paired is true, and the suffixes do not change. I still need to check that controlURL on the device holds the same base value apiBaseUrl held, with no trailing slash. Otherwise every URL would get a double slash. A test should pin each of the five URLs against a known base and check that authCookie is copied from the command after both pairing callbacks, whether paired is true or false.